The DTC startup routine no longer fits the code around it. Setting the module time now reports a generic failure carrying a message or a success state, and the firmware info holder now exposes a plain nullable snapshot. The startup should still read that snapshot once, set the clock, then either report the failure message or start batch processing.

Today `DtcInitLambda` implements `suspend CoroutineScope.() -> Unit`. It reads `firmwareVersionInfoFlow.value` and matches the result of `setDtcTime()` against `SetDtcTimeFailure` (using `.error`) and `SetDtcTimeSuccess`. `SetDtcTimeUseCase` is now internal and returns a `StateMarker`: either `Failure(message)` or `SuccessState.INSTANCE`. So the old branches no longer match. I will match `is Failure` and report `result.message`, and match `is SuccessState` to call `processDtcBatch(scope, DtcCommand.DEFAULT)`. That `when` is used as a statement, so it does not strictly have to be exhaustive. I still need to check what other `StateMarker` subtypes exist, because any other result would now be dropped silently. The snapshot read moves to `firmwareVersionInfo`. The null-or-disabled guard stays as it is: the value is read once and never observed.

I am making the class internal so it does not expose internal types. I am dropping the function-type supertype in favour of a plain `suspend operator fun invoke(scope)`. That is simpler than the receiver-lambda shape. Any place that hands it to `launch` as a block, or stores it as a function value, probably has to call it explicitly instead, and those call sites still need a look. Tests should pin four cases: a null snapshot and a disabled flag both skip setting the time, a failure reports its message, and a success starts the default batch.